The one-click registration callback no longer fits the reworked SDK model layer. The listener interface it implements has moved to another package, and the logger's debug method now goes by a shorter name. As a result this class refers to a type and a method that the rest of the code no longer uses, so one-click registration cannot build. I want the callback brought in line with the new layout while keeping its behaviour the same. That means the same retry path, the same handling of each error code and the same log text.

Right now RegistMidCallback implements CocoCoinListener, imported from com.valnetec.sdkmodel.listener, and it logs through Logger.debug in five places. Those are the raw result, the parsed error, the "phone registered or bound" branch for codes 12 and 15, the CAPTCHA_EXPIRED branch for 14 and the PHONE_NOPWD branch for 16. The new model-layer pieces all take com.valnetec.sdkmodel.callback.CocoCoinListener, including RegistApi.RegistMid, ModelManager.request and RegistPage's own listeners. They also log through the short Logger names, such as Logger.e. So this class has to implement the interface from the callback package and call Logger.d. Otherwise it is a different type from the one RegistMid expects, or it calls a method the logger probably no longer offers.

I could leave a copy of the interface in the old listener package, or keep a debug alias in Logger. A copied interface would still be a separate type. An instance of it could not be handed to RegistApi.RegistMid, so it would only hide the mismatch. Keeping two names for one logging call would also leave the codebase split. The smaller and cleaner step is to move this file onto the names the rest of the layer already uses. Other callers of the old import or of Logger.debug probably need the same treatment, and I still have to look for them.

Everything else in the callback stays exactly as it is. That covers parsing the result with SdkUtils.parseModelReturn and treating a missing "error" key as 2. It also covers the success path for 0, 12 and 15, and reposting retryTask after 2000 ms while retryCount is below 5. The branches for 14 and 16 and the loading dialog dismissals stay too, as does every log message string. A test only needs to confirm that the class builds against the callback-package interface. It should also check that feeding it replies with error 0, 12, 15, 14, 16 and a reply with no "error" key still leads down the same paths with the same log text.